In the edge gradient editor, a short, wide picture breaks the drawing view. If it is lower (or narrower) than the magnifier crop, touching it fails to build the magnified preview instead of showing it. Moving the width slider before the drawing has first been drawn also fails. On top of that, the traced outline ignores the vertical offset and places every second curve point without any offset, so the curve drifts from the picture. Both gestures should simply work on any picture size, with the magnifier showing as much of the picture as exists.

The crop for the magnifier is centred on the touch by subtracting cropOffset. It is clamped to 0 on the low side, and on the high side to bitmapWidth - cropSize and bitmapHeight - cropSize. Then Bitmap.createBitmap is asked for a full cropSize by cropSize square. When the bitmap is smaller than cropSize on a side, that upper clamp goes negative, and the requested region runs past the bitmap edge anyway. createBitmap rejects both. A picture that fits the screen only 48 px high, under a 100 px magnifier, hits exactly this.

My fix keeps the centring and clamping but wraps the upper clamp in Math.max(0, …), so a short side starts at 0. The requested size becomes Math.min(cropSize, bitmapWidth) and Math.min(cropSize, bitmapHeight), so that side is taken whole. I could instead scale the capture up or pad it to a square. That would distort the picture or add empty space, and the preview view can show a non-square bitmap. I'll extend the existing comment to cover the narrow and low case.

The path field starts as null and is probably only created on a later code path. A slider change that arrives before the first draw then reaches a null path. Initialising it where it is declared is the smallest fix. It is worth checking that later code resets the path rather than relying on it being null. While in the point loop, I'm also fixing the offsets. moveTo, quadTo and lineTo add xOffset to x but not yOffset to y, and quadTo's second point gets no offset at all. Every coordinate should get both offsets.

A test should open the editor with a 400 by 60 subject picture and set the seek bar before any draw. It should then force one draw of the window and touch the middle of the picture. The checks: the magnifier image is visible, and its bitmap is 100 wide and 48 high. That pins down both the early slider change and the short-side crop.